Several view classes pass bare magic values to Android APIs. Examples are the string "input_method" for the keyboard service, raw integers for view visibility, and a raw 0 for toast duration. This makes the code hard to read and fragile. Use the framework's named constants everywhere, with no change in behaviour.

In ScrollListener, onScrollStateChanged hides the soft keyboard when the fragment has a searchEdit. It gets the InputMethodManager by calling getActivity().getSystemService with the literal "input_method", which is easy to mistype. Context.INPUT_METHOD_SERVICE holds the same value, so I will import android.content.Context and use that constant. The lookup stays exactly the same, and I will leave the null check on searchEdit and the later hintView.requestFocus() as they are.

The same clean-up runs across the package. SelectedContactFriendFragment.hideKeyboard uses the same string and gets the same fix. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT. The comparison of getVisibility() with 0 in HomeFragment becomes View.VISIBLE. Every one of these is a rename to the identical value, so nothing new needs a test. Checking that it still compiles and that the keyboard still hides on scroll is enough.